The information DAO builds its SQL from hard-coded table and column names such as "Informaciones", "InformacionId" and "PreguntaId". These names are repeated in several methods and do not track the entity's own declared schema names, so a renamed column or a typo would only fail at runtime. The question and section DAOs are getting the same cleanup. I want the INSERT statement and the WHERE clauses in this DAO to take their names from the Informacion entity. Inserts, updates, deletes and lookups must behave exactly as they do now.

Today the insert method builds its INSERT with a StringBuilder. It spells out "Informaciones" and the four columns Titulo, Contenido, Recurso and PreguntaId, followed by four placeholders. The update, delete and find-by-id methods each build their own "InformacionId = ?" selection. The lookup by question builds "PreguntaId = ?". Each of these is a separate string literal, so nothing ties them to the entity's definition, and a mismatch would only show up as a SQLiteException caught and logged at runtime.

I'll switch these spots to Informacion.TABLE_NAME, KEY_TITULO, KEY_CONTENIDO, KEY_RECURSO, KEY_PREGUNTA_ID and KEY_ID. This follows the Pregunta.TABLE_NAME/KEY_* and Seccion.TABLE_NAME/KEY_* pattern the sibling DAOs are moving to. I considered private constants inside the DAO, but that would keep a second copy of the schema names, which is the very problem I'm fixing. The column order in the INSERT must stay Titulo, Contenido, Recurso, PreguntaId, because the bind positions 1 to 4 follow it. Only the source of each name changes, not the order.

The key edge case is that each constant must hold exactly the string it replaces: "Informaciones", "InformacionId", "PreguntaId" and so on. Otherwise every statement breaks and the existing catch blocks only log it. I still need to check the Informacion class to confirm those constants exist with those values. Other literals remain for now: the ContentValues keys in update, the "Informaciones" passed to delete and query, and the column arrays in the finders. They still match the schema, so behavior holds, but they are candidates for the same treatment later. A test should insert a row, read it back by id and by PreguntaId, update it, confirm the change, then delete it and confirm the lookup returns nothing.